Activities are launched through nested intent classes whose names don't match across screens. Some are called IntentBuilder, while LanguagesGridActivity has a one-off name. We want one naming scheme per activity so call sites read the same way and are easy to find. Launch behaviour must stay exactly as it is.

In MyCoursesListFragment, the what's-new path opens WhatsNewActivity.IntentBuilder. onBuyPremiumClick opens either PurchaseActivity.IntentBuilder or PremiumActivity.IntentBuilder, depending on RemoteConfig's isPurchaseScreenEnabled. Other screens show the same mix. LoginFragment uses LanguagesGridActivity.IntentBuilder, while NativeLanguageFragment uses LanguagesGridActivity.LanguagesGridActivityIntent for the same activity. This is why the code is hard to follow: the generic IntentBuilder name says nothing about its target, and there is no single pattern to search for.

I'm settling on one scheme, the activity name minus "Activity" plus "Intent": WhatsNewIntent, PurchaseIntent, PremiumIntent, LanguagesGridIntent, LessonTabIntent. Only names change. The constructor arguments stay in the same order, so the purchase call still passes null, null, false, Analytics.Category.PREMIUM and the context. The remote-config branch is untouched.

Each activity's nested class has to be renamed, and every caller has to be updated in the same change. I still need to search the project for any remaining IntentBuilder references. A compile check plus a test that each premium branch resolves to the right activity should cover it.